The request tracker types its subscriber and image request fields, and their getters and setters, with short package paths such as l.o.e.e and l.o.k.r.c. These say nothing about what the values are, so the tracker is hard to read and maintain. It should refer to Fresco's own DataSubscriber and ImageRequest types by their real names, matching the rest of the image tracking code.

Today `dataSourceSubscriber` is declared as `l.o.e.e<? extends Object>` and `imageRequest` as `l.o.k.r.c`, and `getDataSourceSubscriber`, `setDataSourceSubscriber`, `getImageRequest` and `setImageRequest` repeat those names. Nothing in the tracker explains what they are. The neighbouring code is being moved to Fresco's real types in the same pass. `FrescoDataSubscriber` now implements `com.facebook.datasource.DataSubscriber`, and `CreateRequestFunction` and `TrackerInitializer` get an `ImageRequest` from `ProducerContext.getImageRequest()`. So the tracker has to declare the same types, or handing those objects in and reading them back will stop type-checking. I write them fully qualified in place rather than adding imports, which leaves the import block untouched and makes each declaration explain itself. An import would work just as well.

Nothing else in the tracker should move. The `? extends Object` wildcard, the `@Nullable` annotations and the public visibility of the fields all stay as they are. Callers that still invoke short-named methods such as `q()` on the request probably need a look to confirm those methods exist on the named type. A useful test puts a `FrescoDataSubscriber` and an `ImageRequest` into a tracker and checks that the getters return the same instances. It should also check that null is still accepted for both.